The Google Calendar activity has accumulated compiler and IDE warnings: a local that only ever holds null, a result stored in a variable nobody reads, a declaration that is set to null and then immediately reassigned, and a needlessly long fully qualified class name. This clutter makes the calendar setup code harder to read and review. It should be tidied up as part of the wider code-quality sweep, without changing what the activity does for users.

Today `doInBackground` declares `retValue` as null, never assigns it, and returns it only when an exception has been caught. I can return null directly; the error path still records `mLastError` and calls `shutDown()` first. In `createCalendar`, the model calendar is declared as null and assigned a new instance on the next line. I can fold that into one statement. The call to `calendarList().update(...).setColorRgbFormat(true).execute()` assigns its result to `updatedCalendarListEntry`, which is never read. The request still has to run, because the background colour is applied there. So I keep the call and drop only the variable.

The service builder is written as `com.google.api.services.calendar.Calendar.Builder`, but the same statement already uses `Calendar.DEFAULT_ROOT_URL` unqualified. That suggests the simple name `Calendar` already refers to the service class in this file, probably through an import, so `Calendar.Builder` is enough. The model class `com.google.api.services.calendar.model.Calendar` has to stay fully qualified, because importing it would clash with the service class name.

None of this should change behaviour. The returned messages ("이미 캘린더가 생성되어 있습니다. ", "캘린더가 생성되었습니다.") stay the same, and so does the null return after an exception. A test would check that a new calendar is created and its list entry update is still executed with RGB colour format. It would also check that a failure still sets the last error and yields null. The related renames and simplifications in the download and database-restore helpers belong to the same sweep.